The device controller's private parsing helpers have names that do not say what they do. One called "power slot" applies the display mode, "MAC name" sets the nickname, "Ethernet slot" sets the IP mode, "shortcut state" picks the power-off command, "analog input" sets brightness, "special input" updates the color, and so on. Reading the status and config parsers is slow and error-prone because every call has to be traced to learn which setting it touches. The helpers should be named for the setting each one updates, with comments kept in step and no change in behavior.

The status and config parsers in DeviceController3 all read much the same tail of fields: display mode, LED state, color, two brightness levels, shortcut settings, role preset, IP mode, wake-on-LAN, power-off command, nickname (status parsers only), power group and mute group. Each field goes to a private helper that compares it with the stored setting and returns whether it changed, and the caller ORs change bits such as 0x1, 0x5, 0x15 or 0xD. The logic is fine. The helper names are the problem. checkPowerSlot calls displayModeSetting.selectValue and remembers modes 2 and 3 as defaultInput. checkPowerSlotValue stores the firmware version. checkEthernetSlot sets ipSettings. checkShortcutState selects powerOffCommandSetting. checkMacName reads an ASCII nickname into nicknameSetting. checkPowerFlag applies bit 0x40 to powerGroupSetting. checkSlotBits feeds the high nibble of the first byte to muteGroupSetting. updateStatusByte stores protocolVersion. None of these names points at the setting involved, so anyone checking a byte offset against a field has to jump into each helper.

I will rename each helper after what it updates: applyDisplayMode, updateFirmwareVersion, updateIpMode, updatePowerOffCommand, updateNickname, updatePowerGroup, updateMuteGroup, updateProtocolVersion, updateBrightness for checkAnalogInput, and updateColor for checkSpecialInput. applyDisplayMode keeps a different verb because it returns an int that callers OR in directly, and it also records defaultInput, so it does more than report a change. I could add comments at each call site instead, but they would repeat at four or five parse paths and still drift. Renaming fixes the meaning in one place. The helpers stay exactly where they are, so no logic moves.

updateColor is the awkward one. For id 2 it updates colorSetting. For ids 3 and 4, which come from command 67, it only forwards the fifth byte to updateBrightness. The existing Javadoc already describes this, and every status and config parser calls it with id 2, so the color name fits most of its uses. I leave the brightness quirk as it is. updateBrightness likewise only changes ids 3 and 4 and returns false for others, which the doc above it already says.

All of these methods are private, so every caller lives in this class: the 116-byte and variable-length status parsers, the 46-byte and variable-length config parsers, the group block that writes n2, parseDeviceStatus, the protocol-version handling next to roomSetting, and the command switch cases 64, 66 and 67. Two comments name old helpers. One is the note in the packet builder about where the power flag is read back. The other is the case 67 note about where the payload goes. Both need the new names or they will point at nothing. I still need to check that none of the new names already exists in the class or its interfaces (DeviceSettings2, RoutingSettings and the others). A clash with an inherited method of the same signature would turn a private helper into an override conflict that fails to compile. checkLedState, checkRolePreset and checkWakeOnLan I leave alone, since their names already say what they touch.

Edge cases do not change, because the bodies stay the same. Firmware versions outside 0..65535 keep their old handling. An empty nickname still becomes "I1". A short protocol payload still stores -1. updateMuteGroup still ignores the other seven bytes. The argument order and the byte offsets at every call site stay exactly as they are. That matters most in the variable-length parsers, where indices like blocksLength + 14 are easy to disturb during a mechanical edit.

A test should hold behavior fixed. Feed known 116-byte and 46-byte packets, plus the variable-length forms, through the parsers and assert the same returned change masks and the same resulting values in displayModeSetting, colorSetting, ipSettings, nicknameSetting, powerGroupSetting and muteGroupSetting. Also exercise commands 64, 66 and 67, including the one-byte case for command 66 that defaults the brightness to 10.